The helper classes in app.assist and app.accelerator only need an Activity to launch screens, or take an argument they never use. Yet they are tied to concrete UI classes: AssistAdapter, BannerHeaderAdapter and AcceleratorRunningFragment. AssistClassifyCallback and AssistVerifyListener can only be built from an AssistAdapter, and they reach its activity through a static accessor. These helpers should depend only on framework types. Then they can be reused from any screen, and the coupling to specific adapter and fragment classes goes away.

AssistClassifyCallback keeps the AssistAdapter it is given. In onSuccess it calls AssistAdapter.getActivity(this.adapter) twice: once to build the Intent for GameMoreActivity, and once to call startActivity. AssistVerifyListener does the same to open UserVerificationActivity after it dismisses its dialog. Neither class uses the adapter for anything else. The dependency exists only to reach an Activity. That ties the helpers to one adapter class and to its static accessor.

The simplest fix is to hold an android.app.Activity directly. The field becomes `activity`, the constructor takes an Activity, and onSuccess uses this.activity for both the Intent and startActivity. I could pass a Context instead, since Intent and startActivity both accept one. But with a non-Activity context, startActivity would probably fail without FLAG_ACTIVITY_NEW_TASK, so Activity is the honest type. AssistSubmitCallback and AcceleratorSubmitCallback ignore their constructor argument entirely. For those, widening the parameter to RecyclerView.Adapter<?> and Fragment keeps existing call sites compiling and drops the concrete imports. The unchecked cast of resp.getList() to ArrayList<Integer> stays as it is, with its ClassCastException caveat.

All callers that construct AssistClassifyCallback or AssistVerifyListener must now pass an Activity instead of the adapter. They probably already have it through AssistAdapter.getActivity, so the callers need a look. A test should check two things. First, that onSuccess starts GameMoreActivity with the "integerListKey" id list and the "homeName" style name from the given Activity. Second, that onConfirm dismisses the dialog before it starts UserVerificationActivity.